The express (templated) native ad adapter has noisy, loosely typed code that makes it hard to read and maintain. The list of ad items handed to the load-success callback is a raw, untyped list. Every lookup of an item by its view carries a redundant cast. The reset callable boxes its boolean result by hand. The same kind of noise appears across the other ad adapters. I want this file tidied to ordinary, type-checked Java so the compiler can catch mistakes. Every callback must keep its current behaviour exactly: same items, same order, same null handling, same listener calls.

Right now, when templated native ads load, the adapter builds a raw `List` named `arrayList`. It walks the returned `NativeExpressADView` list, skips nulls, wraps each view in an `ExpressAdWrapper`, records it in `viewAdMap`, and appends the wrapper. That raw list goes to `notifyLoadSuccess` together with a `Callable<Object>`. The callable resets `clicked` to false and returns `Boolean.valueOf(true)`. The show, click, close, render-fail and render-success callbacks each fetch the item with `(ExpressAdItem) viewAdMap.get(view)`. They only do this when the view is non-null and otherwise leave it null.

The problem is readability and type safety, not behaviour. A raw list means the compiler cannot tell what goes into it, and any misuse turns up only at runtime. The casts suggest that `viewAdMap` could hold something other than `ExpressAdItem`. Since the get results can be assigned without a cast, the map is probably already declared with `ExpressAdItem` values, which makes the casts dead weight. I'll confirm the declaration before dropping them. The manual boxing is the same kind of clutter.

My plan is to make the list a `List<ExpressAdItem>` built with a diamond `ArrayList<>`. I'll rename it to `items` so the name says what it holds, drop the casts on the map lookups, and let autoboxing turn `return true` into a `Boolean`. I'm not going to restructure anything bigger. I could collapse the nested null and size checks or turn the anonymous `Callable` into a lambda, but both would grow the change and risk shifting behaviour. A lambda may also not fit the project's language level. The goal is a pure cleanup with zero semantic drift. I also need to check that `notifyLoadSuccess` in `BaseExpressAd` accepts a list of `ExpressAdItem`. If it takes some other element type, the typed list won't compile and the declaration has to match the signature.

The edge cases stay as they are. A null list, or an empty one, still falls through to the failure path below. Null views inside the list are still skipped. In the close callback the item is still fetched before `viewAdMap.remove`, so later callbacks for that view still pass null to the listener. Render failure still goes to the listener with code 5 rather than through load failure. The sibling adapters get the same sort of tidy-up in the same spirit. That means dropping `String.valueOf` in concatenations, the empty `new Object[0]` varargs, explicit boxing in `String.format`, `cond ? false : true` in place of negation, and temporary locals that only alias fields. Each of those should be checked for equivalence on its own terms.

Tests should pin down the existing contract. Loading a list that mixes null and non-null views should hand `notifyLoadSuccess` only the wrappers for the non-null views, in order. Running the callable should reset `clicked` and return true. Show, click and render callbacks should pass the mapped item, or null for a null view. After a close, a later callback for the same view should pass null.